Call sites across the codebase still reach Kotlin helpers the Java way. They call StoStringUtils.escapeJson(...), StoStringUtils.getReviewAuthorName(...) and ECSuperFlurryTracker.getCurrentScreenName() as static functions or getters. Now that these helpers are usable as idiomatic Kotlin, callers should use them that way, so the code reads consistently without changing behaviour.

In insertProductReview the JSON object holding the images array is serialized and then escaped. This happens because the result is embedded as a string value inside the GraphQL body. Today the call goes through StoStringUtils.escapeJson(jsonObject.toString()) as a utility call. The same helper can be called as an extension on String, so I import StoStringUtils.escapeJson and write jsonObject.toString().escapeJson(). The escaping itself, the "jsonData" key and the GraphQLBodyBuilder chain stay exactly as they are. The output should be byte-for-byte identical, provided the extension form does the same work as the old static form, which I still need to confirm.

This is part of a wider sweep. Other call sites move to the extension or property forms: getReviewAuthorName, getCommentAuthorName, replaceEmptyArrayByNull, fromHtml and currentScreenName. Java models switch from mapper to MAPPER. I keep each edit mechanical.

A test should pin down that the jsonData sent for a review with images matches what the escaping produced before the switch. Quotes and backslashes matter most, because they are the characters that have to be escaped correctly inside the GraphQL body.